The product page's first screen no longer fits the code around it. It reads a listener flag and pay-info fields by names those types probably no longer have. Other screens expect to be able to create it with its arguments already bundled and to refer to it by a tag. The page also wants to ask whether a fan-reward points row is present, but no such row exists. The first screen should build cleanly again and be creatable with the same arguments its view setup reads. It should report the reward-points row as absent until one is added, so that the page and its companion second screen can be assembled from a loaded sale page.

Right now the first screen builds its `SalePageInfo` pager item with an `isNotMorethanOne` value taken from the activity's scroll listener, defaulting to false when there is no listener. It also fills a `SalePagePayInfo` row by setting `payProfileTypes` and `freeShippingTag`. Those member names probably no longer exist on the listener and on the pay-info model, so I have to map each onto what the types expose now. The listener probably offers `isLoyaltyPointExcluded`, and I keep the same null fallback to false. The pay-info row probably takes `payProfiles` as an `ArrayList` and `payProfileName` as a string. I wrap the wrapper's `payProfileTypeList` in a new `ArrayList` rather than casting it, and I route `freeShippingTag` into `payProfileName`. Whether that name is really where the tag belongs still needs a look at how the pay row renders it. The forced `salePageWrapper!!` is unchanged.

The `SalePageInfo` call keeps its named arguments, including `isNotMorethanOne`. The Kotlin builder function that accompanies this takes that argument but does not store it on the Java item, so the renamed listener read only has to compile. It changes nothing the item holds.

The page also asks the first screen whether a fan-reward points row is enabled, because it animates that row after a share. Nothing in `setupProductItems` creates such a row: there is no holder, layout or points call for it. So I add a nullable `rewardPointItem` that nobody assigns, and derive the enabled flag from whether it is non-null. I prefer that to a hard-coded false because it keeps the answer honest if a row is added later. I do not invent the row itself here.

Callers need a way to create this fragment with its arguments, and a tag to find it by. I add a `TAG` equal to the class's simple name, which is the same prefix the existing keys use. I also add a static factory that puts each value under the existing `KEY_*` constants, matching what `onCreateView` reads: the shopping-cart flag, sale page id, tags, descriptions, ads, review preview, stock quantity, the nullable regular-order provider and the nullable spec-chart data. Null values are fine here because `putSerializable` and `putParcelable` both accept null, and the reading side has to tolerate them anyway. I mirror this on the second screen, `JaldaBexFragment`, whose factory drops the related categories and hot sale when opened from the cart. I still need to check that every key the first screen reads in `onCreateView` is covered, and that no caller still expects the old member names.

A test should build the fragment through the factory and confirm each argument comes back under its key with the right type, including null for the two optional values. It should check that the reward-points flag is false on a fresh instance and turns true once an item is set. It should also check that the pay row receives a copy of the wrapper's profile list and the free-shipping tag in its name field, and that a missing listener still yields false.